On the parent weight calendar, when I record a family member's weight through the record dialog and save it, the dialog stays open and the page keeps showing the old figures. I have to close the dialog by hand, and even then the latest weight and the month view may not reflect what I just saved. After a successful save, the dialog should close by itself and the member's data should be read again, so the calendar and the latest weight show the new record right away. The same should hold when today's entry is corrected.

ParentWeightCalendarFragment binds its views in onCreateView and wires up the calendar and the scale-record button. It has a method that reloads the shown month and the latest weight after a record is added or changed. The record dialog, ParentWeightRecordFragment, lives in this fragment's child fragment manager under its TAG. Nothing links the dialog's save back to this fragment, so after a save the dialog stays up and the page is stale. From what I can tell, the dialog signals a save by posting a RefreshWeightPhotoEvent on the greenrobot EventBus. The page never listens for it.

I can subscribe to that event instead of adding a callback interface between dialog and parent. A callback would mean the dialog has to find its parent and cast it, and it is probably also opened from other places that already depend on the event. I'll register with EventBus.getDefault() in onCreateView and unregister in onDestroyView. That keeps the subscription tied to the view's lifetime, so a handler never touches views that are gone. onEventMainThread(RefreshWeightPhotoEvent) runs on the UI thread. It looks up the dialog by ParentWeightRecordFragment.TAG in getChildFragmentManager(). If it finds a DialogFragment, it closes it with dismissAllowingStateLoss. That variant is there because the event can arrive after state is saved, and a plain dismiss would throw. The handler then posts a LatestWeightEvent, which probably drives the existing reload of the latest weight and month. That still needs a look: I have to confirm this fragment or its host really handles LatestWeightEvent and calls the reload method.

There are edge cases. The event may fire when no dialog is open, and then the instanceof check just skips the dismiss. Calling register twice on the same instance would throw, but onCreateView and onDestroyView pair up, so it should be fine. I need the android.support.v4 imports for Fragment and DialogFragment, plus the two event classes.

A Robolectric test should open the page through the parent_weight_record link and pick today, then drag the ruler and save. It should then assert three things: the dialog is gone from the child fragment manager, the record is stored under the member, and a same-day correction updates the shown weight. The test should also check that tapping tomorrow is refused.